In the notice "seen" list, a pull-to-refresh does not reliably replace the list. If a request from before the refresh comes back after the list is cleared, such as an in-flight load-more or an earlier page, its rows end up mixed in with, or ahead of, the fresh first page. The list ends up duplicated or out of order. After a refresh, only responses to requests made after it should fill the list.

Today a refresh, once the click is more than 1000 ms after the last one, sets page back to 1 and clears dataBeanList. It then fires a request to getMsgNoticeById. Each request opens its own loading dialog, and onResponse closes it and finishes both the refresh and load-more states before handling the rows. Nothing ties a response to the refresh it belongs to. So a reply to an earlier request that lands after the clear is still treated as current data, and its rows are appended to the new list.

I plan to keep a counter that goes up on each refresh. Each request captures that value when it is sent. In onResponse, once the dialog is closed, a mismatch means the reply is stale. In that case I only call finishLoadMore, so the load-more spinner that belongs to it stops, and I return without touching the list or the refresh state. That spinner is probably what the old request was for. I do not try to cancel requests through OkHttpUtils, because a counter is simpler and copes with any order of arrival. The onError path probably needs a check too. A test should start a load-more, then refresh, deliver the old response last, and confirm the list holds only the new page.